Custom views that get dependencies from their application context each cast it to a different DI type: DiComponent, ViewInjector, AppComponent or AppInjector. There should be one shared contract that every inflated view uses, so the views stay consistent and the application can serve all of them in one place.

Today SwiperControl's init block casts ctx.applicationContext to DiComponent and calls inject(this). Sibling views do the same thing with different types: ConnectionsDataClassView and ConnectionsCardView use DiComponent, FontTextView uses ViewInjector, RecycleIndelibleListView uses AppComponent, and the promo card view uses AppInjector. Each cast is only valid if the application implements that particular type, so every new view can grow yet another interface.

I'll add one Injector interface in com.minonia.android.di with a single inject(instance: Any), and have AbstractInjectedActivity implement it by passing the instance on to getUiDelegate().inject. Then every view casts to Injector. Using Any rather than a per-view overload keeps the interface from growing with each new view. The cost is that dispatch now depends on the delegate. That delegate probably needs to route each view type to its members injector, and that still needs a look. The existing com.minonia.android.common.injection.Injector clashes by name, so I'll rename it to DependencyInjector and update callers such as SwimLaneFragment. A test should inflate each view and check that its @Inject fields are set.